The click handlers in the "mine" fragment (and several other screens) bind to views through raw integer literals such as 2131297508 rather than named resource IDs. Nobody can tell which view a handler belongs to, and any regeneration of the resource table silently breaks the bindings: taps stop working and nothing complains at build time. Every @OnClick in the fragment should name the view it targets, with no change in behaviour.

Right now MineFourFragmentNew declares its ButterKnife @OnClick handlers with bare numbers: a three-value array on iv_more_info, and single values on jumpSign, iv_release_dynamic, iv_mine_customer_service and rlLookMe. These numbers are only correct while resource IDs keep their current values, and that breaks as soon as layouts or resources are added or reordered. The fix is to point each handler at its R.id constant: iv_more_info, head_image_mine and tv_edit_profile_btn for the edit-profile opener; tv_sign, iv_release_dynamic, iv_mine_customer_service and rl_look_me for the others. The field bindings nearby already use R.id (for example ll_mine_invitation_btn), so this also makes the file consistent. I'm not adding listeners by hand, because that would spread the wiring across onViewCreated for no gain.

Before changing anything, I need to confirm that each literal really matches the name I'm giving it. A mismatch would quietly send a tap to the wrong screen, for instance customer service instead of release dynamic. The same clean-up is happening in EditDataActivity, PrivateSettingActivity, NewMineFragment, HomePageAnchorFragment and MineFourFragment, so checking the mappings against R in one pass makes sense. There are no tests to write for this. A manual tap-through of each view on this screen should land on the same activity as before: EditDataActivity, EditQianMingActivity, ReleaseDynamicNewActivity, WebViewActivity, and the visitor or VIP page.